The reset action's second branch still uses an old name for the onboarding screens' option list and the old copy helper on OnboardingData. Other places have moved to the current names, so this branch is now out of step. It should match them, and resetting must keep working exactly as it does today.

In case 2, ResetStateAction reads HealthOnboardingScreens.defaultItems into a local, presets. It then replaces the primary state with a copy of the current OnboardingData. That copy is made through OnboardingData.copy$default with mask 1023, so only the final boolean becomes true and every other field is kept. Last, it sets the secondary state to TRUE. The other places that build OnboardingData, such as the setters in StateSetterLambda, now read HealthOnboardingScreens.moodOptions and call OnboardingData.copy with the same argument order and mask convention. This branch was left on the old names. I point it at moodOptions and switch the call to copy.

I keep every argument and the mask 1023 exactly as they are, so only the last flag changes. I leave the other cases alone. The presets local seems unused here, so probably only the static access matters. Any remaining references to defaultItems or copy$default elsewhere still need a look. A test should check that case 2 leaves every field of the existing OnboardingData equal except the final flag, which becomes true, and that the secondary state becomes TRUE.